Across the activities, every findViewById call still carries an explicit cast to the view type, such as (TextView) or (RecyclerView). Current SDKs make those casts redundant and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AlbumsKategori's onCreate, tLabel is cast to TextView, recAlbum to RecyclerView and balik to ImageButton. Each cast only repeats the declared type of the variable or field. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. A rewrite to view binding or to a helper would also remove them, but that is far more than this noise calls for. I'll simply drop the casts and keep the declarations and IDs as they are. The same cleanup goes into the sibling activities: AlbumsTag, agenPernik, InfoApp, detRadio and MainActivity. In MainActivity this includes the header lookup hview.findViewById, because View.findViewById is generic too.

The edge case to watch is a call with no typed target, where a cast might still be needed. Every call here assigns directly to a typed local or field, so inference works. Nothing changes at runtime, because the cast still happens, just implicitly. A type mismatch would still throw ClassCastException, so the build plus a launch of each screen is enough to confirm it.